When the start command taps something that closes Screen1, such as the exit button or the Back key, the screen only reaches the finishing state. It never goes through the rest of its lifecycle. Real Android would pause, stop and destroy it, and that is where the radio stream should be released. The start run should behave like the device here. A finished screen should be torn down before the step is reported, so its teardown can be observed the same way as the other steps.

Right now the launcher calls Robolectric.buildActivity(Screen1.class).setup(), keeps only the resulting activity, and then loops over the -Dtap entries. Each entry is either back, a Slider1=N move of the slider, or a named component that gets clicked. After each one it idles the main looper and reports. When a tap calls finish(), isFinishing() becomes true, but nothing drives the activity further. Robolectric does not destroy an activity on its own, so the screen's stop and destroy code never runs during a start run. Whatever Screen1 does with its MediaPlayer on the way out is never exercised.

I'll keep the ActivityController from setup() instead of discarding it, and take the activity from controller.get(). After the looper idles, if screen.isFinishing() and it is not already destroyed, I'll call controller.pause().stop().destroy(), which is the order Android uses. Checking isDestroyed() keeps a later tap in the same run from destroying the screen a second time. Doing this after the idle lets any queued work from the tap, such as a dialog callback that finishes the screen, run first. The report then describes the state after teardown. Taps listed after a finish still go to a dead activity, which is the user's choice. I'll also update the class comment to say a finishing screen is destroyed.

The matching test should do the same thing: build with a controller, tap btn_salir, assert isFinishing(), destroy through the controller, and then assert that the shadow player is in ShadowMediaPlayer.State.END. That pins down that the stream is released on destroy. Screen1 itself probably has to release the player in its teardown for that assertion to hold, and that still needs a look.